The Ebonian Hunter tick procedure is hard to read and review. Every pillar drop, the fireball and the stalker summon repeat an instanceof check followed by a separate cast line. Numbers are written as casted float literals such as (double)40.0F, and the registry lookups carry redundant casts to Block and EntityType. The file also keeps an import that nothing needs once those casts are gone. I want this file cleaned up to match the style the neighbouring procedures are moving to, with no change to what the hunter does in game: same pillar positions and timing, same spawn chances.

Today the procedure drops Ebonian pillars in three waves: one immediately, one queued 10 ticks out and one queued 20 ticks out. Each wave places four pillars 40 blocks above the hunter, at z+8, z-10, x-10 and x+10. The queued lambdas capture x, y and z from the current tick. Every one of those twelve drops is wrapped in `if (world instanceof ServerLevel)` followed by `ServerLevel _level = (ServerLevel)world;`. The offsets are written as `(double)40.0F` and `(double)10.0F`, and the block comes from `((Block)CataclysmModBlocks.EBONIAN_PILLAR.get()).defaultBlockState()`. The fireball branch (0.002 chance), the stalker branch (0.001 chance) and the flying-speed branch follow the same check-then-cast shape.

None of this is broken, but the noise hides the few numbers that matter. Other procedures are already being tidied the same way: the Mechanical Slime and Cybernetic Helmet procedures use pattern-matching instanceof, and the Tome of Magic Arrows procedure drops its casted literals. So the language level clearly supports binding patterns, and I should follow that convention here rather than invent another.

My plan is to fold each check and cast into `world instanceof ServerLevel _level`, and likewise `projectileLevel` for the fireball and `entity instanceof LivingEntity _livEnt` for the attribute branch. I'll write the offsets as plain int literals, such as `y + 40` and `z - 10`. I'll call `.get()` directly without the Block or EntityType casts, and pass `shoot(0, -1, 0, 1, 0)`. Removing the Block cast leaves the Block import unused, so it goes too. I considered pulling the four offsets into a helper or loop to remove the triple repetition, but that changes structure beyond the cleanup being asked for, so I'll keep the explicit drops.

Each of these needs a check for equal behaviour. `40.0F` and `10.0F` are exact in float, and an int added to a double widens to the same double, so `BlockPos.containing` still floors to the same block. `shoot` takes doubles for direction and floats for velocity and inaccuracy, and the int literals widen to the same values. In the `Math.random() < 0.002 && world instanceof ServerLevel projectileLevel` form, the random roll is still evaluated first. That keeps the same short-circuit order and the same random-number consumption. The pattern binding is only in scope in the then-branch, which is exactly where it is used.

The lambdas capture `world` as before, and each binding lives inside its own if-block, so reusing the name `_level` across sibling blocks does not clash. For the stalker, dropping the raw `(EntityType)` cast means `spawn` resolves against the holder's generic type. That probably still returns something assignable to `Entity`, but I need to confirm the declared type of `ENDER_STALKER_2` compiles. I also need to confirm `EBONIAN_PILLAR.get()` is typed as a Block subtype so `defaultBlockState()` resolves without the cast.

Nothing outside this file needs to change for it. A test, or a quick in-game check, should pin down behaviour rather than form. It should confirm that with the hunter at, say, x = 3.7 a wave lands pillars at block x 3 and at 3 ± 10 (with z at +8 and -10), 40 blocks up. Waves should come at 0, 10 and 20 ticks using the positions captured on the triggering tick. The fireball should spawn at the hunter's position heading straight down, and a summoned stalker, when non-null, should get a random yaw.